Loading the saved browsing history file currently rebuilds whatever serialized objects the file contains, though it should only ever hold plain strings. A damaged or tampered file can cause unexpected classes to load. Reading it should accept string entries only and reject anything else.

Right now the history loader wraps the FileInputStream in a plain ObjectInputStream and keeps calling readObject while available() is above zero, casting each result to String. The cast happens only after the object is fully deserialized. By then any serializable class named in the file has already been resolved and built. Catching a ClassCastException afterwards is therefore too late. The check belongs in an anonymous ObjectInputStream subclass that overrides resolveClass. It throws InvalidClassException for any descriptor whose name is not String's, and otherwise defers to super.

Strings are normally written without a class descriptor, so ordinary entries probably never reach resolveClass. That is fine, since the allowlist only has to stop everything else. String arrays and other containers get rejected as well, which matches what the file is meant to hold. InvalidClassException is an IOException, so I still need to check that the existing catch path handles it cleanly. A test should confirm that a file of strings still loads in order. It should also confirm that a file containing another serializable type fails with InvalidClassException before that object is constructed.